Tapping start on the healthy-life intro screen before its data request finishes opens the next screen with no response data, and it probably shows nothing or misbehaves. The start tap should do nothing until the response has arrived. The sibling intro screens need the same fix.

Right now onCreate calls sendhealthylife with the user's uuid and shows a loading dialog. The rlStart click listener then stops the ivWave1 pulse and builds an Intent to JKSHActivity. It fills the bundle from getModel().getVideoReponse(), whatever the model holds at the moment of the tap. If the user taps before the response arrives, or after the request fails, that value is null and the next screen gets nothing usable. The comment in onCreate even says this outright. The simplest fix is to return early from onClick while getVideoReponse() is null, before clearing the animation, so the pulse keeps running as a cue that the screen is still waiting. I'll reword the comment to say an early tap is ignored.

I'm choosing an early return over disabling rlStart and re-enabling it from a response callback. The early return needs no new wiring into the view model, and it matches how the other intro screens already read the model only at click time. This gives no retry when the request fails. The button just stays inert, which is still better than handing JKSHActivity a null. I'll apply the same guard to JKYD, DaNaoXunLian, KZSW, ChooseLife, and YP, where it joins the existing id check, and fix the comments there that describe the null case. A test should check that a tap with a null response starts no activity, and that a tap after the response arrives starts JKSHActivity with the response in the bundle.